ShareImageUtils has a couple of spots where a value goes into a one-off local variable only to be returned or reassigned on the next line, as in the Picasso avatar load and the scaled bitmap. That adds noise for readers and trips lint's "redundant local variable" checks. It should read directly, with behaviour unchanged.

Two places in ShareImageUtils hold a value in a throwaway local. The avatar loader builds a Picasso RequestCreator into picassoRequestCreator and then calls get() on it. The scaling branch creates a scaled Bitmap into chart and then assigns it to bitmap. Neither local is used again, so folding each into the assignment to bitmap changes nothing at runtime. The Picasso call stays inside the same try, so a failed load still falls into the catch and leaves bitmap as it was. In the scaling branch the same Matrix, the same postScale and filter=false are passed to createBitmap, so the result is identical.

I'm doing the same inline cleanup in the rotateBitmap helper in ImageUtils and the icon cast in VoiceRippleView, so the pattern is handled consistently. It is a pure refactor. Existing avatar-loading and scaling behaviour should pass unchanged, and a new test would only confirm that output is the same.